The loading and buoyancy code in the Ship class is hard to follow because of its names. The four streams passed to loadShipData are called input1 to input4, and the helpers use input2, input3, input4 and input5. A reader can only learn which stream is the hydrostatic table, the tank file or the buoyancy data by tracing the calls. In the trim routine, the target moment is called test and the loop flag is called zzz. The names should say what each value holds, and behaviour must not change.

loadShipData takes four InputStreams. It reads only the first line of input1, which has seven semicolon-separated fields: lbpp, lightship, lightshipLCG, lightshipKG, the minimum and maximum displacement, and the maximum volume. It then hands input3 to loadTankData, input2 to loadHydrostaticTable and input4 to loadBuoyancyData. Because the numbers follow parameter order and the calls do not, a reader has to work out that input3 is the tank file. loadIntensityData takes a fifth stream named input5. Each helper names its parameter after whatever stream the caller happens to pass, so the names describe a call site, not the data.

I am renaming by content. The streams become shipinput, hydroinput, tankinput and buoyancyinput, and the intensity parameter becomes intensityinput. Each helper uses the same name as the argument it receives, so reading loadShipData shows the routing directly. I keep the parameter order of loadShipData exactly as it is, because every caller depends on it positionally. The ship data stays first, then hydrostatics, tanks and buoyancy. I also keep the call order inside the method: tanks, then the hydrostatic table, then buoyancy. Reordering the calls or the parameters would look tidier, but it would be a behavioural risk in a change that is only about names.

The second target is the trim adjustment. The code computes lcgtemp as lcb - tm * mct / displacement, and if that differs from lcb it stores displacement * lcgtemp in a float called test. That value is the moment the loop aims for, so I name it targetmoment. The boolean zzz ends the loop once calculateTotalmoment() comes within 100 of that target, checked from whichever side the tilt is moving, so I name it tilted and write the loop as while (!tilted). The comparisons stay as they are: below targetmoment + 100 when lcb > lcgtemp, and above targetmoment - 100 otherwise. The step sizes (12 - j) * 0.0000001 and (j - 11) * 0.0000001 also stay. The existing comment already explains the linear tilt, and the new names make the "stops within 100" wording match the code.

All of these names are local variables or parameters of methods, and the loaders other than loadShipData are private. Nothing outside the class can refer to them, and Java call sites are positional, so no caller needs to change for loadShipData either. Serialization does not care about parameter or local names, so saved objects are unaffected. I still need to check for Javadoc or comments elsewhere in the class that mention input1 through input5 and update them. I also need to look for any caller of loadIntensityData, since it may currently have none.

The same naming cleanup is happening in several GUI and genetic-algorithm classes, for example eliteintegers becoming elites and logitudinal becoming longitudinal. This file follows the same rule: name the thing, not its position or a placeholder.

A test should pin down that behaviour is identical. After loading a fixed set of ship, hydrostatic, tank and buoyancy streams, it should check the lightship values, the tank list and the hydrostatic lookup. A swapped stream would show up at once as a parse failure or wrong values. For the trim loop, a test should fix lcb, tm, mct and displacement and check that the final total moment lies on the expected side, within 100 of displacement * lcgtemp, in both the lcb > lcgtemp case and the opposite case.